The generated view-binding classes import their click listener and view-lookup helpers from two different home-grown packages. This dialog uses `binder`, while some activities use `binding`. They also already implement ButterKnife's `Unbinder`. Because of this mix, the binding layer depends on helpers that don't match across files, and the build depends on both packages staying in step with the code that calls them. All binding classes, this share-location-time dialog included, should use ButterKnife's own internal helpers. Field binding and debounced clicks to `handleEvent` must behave as they do today.

The constructor of `ShareLocationTimeDialog_ViewBinding` binds the views in the same way for each one. It looks up a required view by id with `ViewBinder.findRequiredView` and passes a descriptive message for the error case. Where the dialog has a field, it casts the view with `ViewBinder.castView` to `TextView`. It keeps the view in a member such as `viewTime1` or `viewShareQq`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.handleEvent`. The `time1_tv` to `time4_tv`, `share_wx_tv` and `share_qq_tv` views get both a field and a listener. `cancle_btn` and `share_line_tv` only get a listener. Both helper types come from a package called `binder`.

The problem is that package. The class already imports `butterknife.Unbinder` and implements it, so ButterKnife is on the classpath. Even so, the lookup and debounce helpers come from a separate local package. Other binding classes are inconsistent about it. `CustomerTransferActivity_ViewBinding` and `JointBindingActivity_ViewBinding` import from `binding` instead, and the joint-binding one overrides `onDebouncingClick` rather than `doClick`. Two near-duplicate helper sets with diverging method names leave the binding layer fragile. I want one source, and the obvious one is the library the classes already depend on.

I could consolidate on one of the local packages. That would keep a hand-maintained copy of helpers that ButterKnife already ships. Instead I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites line up closely. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where needed. `DebouncingOnClickListener` declares an abstract `doClick(View)`. So in this file the work is renaming `ViewBinder` to `Utils` and `DebouncingClickListener` to `DebouncingOnClickListener`. The override bodies, ids and description strings stay as they are. The comment stays accurate that a missing id makes `findRequiredView` fail and that layout ids and this class must stay matched.

There are edge cases. The debounce semantics may differ a little from the old local listener. ButterKnife's listener is probably shared and frame-based, so a quick tap on one view may briefly suppress a tap on another in the same dialog. For a dialog whose buttons each lead to one action that seems acceptable, but I'll keep it in mind. The failure behaviour for a missing or wrongly typed view now comes from ButterKnife's `Utils`. The exception type and message may differ from what the local helper produced, though the description strings passed in are the same. The `unbind` method probably clears the stored views' listeners. It needs no helper, but I should check that it doesn't reference anything from `binder`.

Other changes come with this one. Each `_ViewBinding` class that imports from `binder` or `binding` needs the same switch. That includes `CustomerTransferActivity_ViewBinding`, `TriggerAlarmDialog_ViewBinding` and `JointBindingActivity_ViewBinding`. In the last, the `onDebouncingClick` overrides also have to become `doClick`, because the library's abstract method has that name. Once nothing references the `binder` and `binding` packages, they could probably be deleted. I still need to search the project to confirm no non-binding code uses them.

A test should inflate the dialog's layout and construct the binding against it. It should assert that each `TextView` field is non-null and that a click on each of the eight views reaches `handleEvent` with that view. It should also confirm that a layout without one of the ids makes construction fail rather than silently leaving a null field. At the least, the module should compile with no reference to either old package left.